The Robolectric tests wait for background work by polling in loops capped at an iteration count, and each test picks its own cap, whether 50, 200, 250 or 500. A slow or loaded machine can run out of iterations before the app settles, which gives flaky failures. All of these waits should share one time-based limit, so that a wait fails for the same reason everywhere and the limit can be tuned in one place.

In this widget test, both the wait for the overlay's click listener and waitForTitle spin at most 250 times with a 20 ms sleep each. The bound counts passes, not time. How long a wait really lasts depends on how slow each pass is, plus the sleep, and that varies by machine. Other tests use different caps for the same kind of wait, and some pace their loops with idle() alone. So the budget is arbitrary and not the same from test to test. I want one deadline taken from testsupport.AppScreens. I'll compute an end time once with waitEnd() and check it on every pass with waiting(end). Each loop body stays as it is, along with its re-fetch of the view from widgets.getViewFor, its sleep and its own exit condition.

I'm choosing a shared helper over simply raising each cap. Raising caps would leave the budgets scattered, and a loop paced only by idle() would still have no real time limit. Each loop keeps its post-loop assertion, so a timeout still fails with the same message. AppScreens gains the two helpers, and every polling loop in the test sources should switch to them, including those in FirebasePushServiceTest, DownloadListening and MainViewModelTest. The existing tests cover the change. They should still pass, and a wait that never meets its condition should fail at its assertion once the shared deadline passes.